A paid member who opens a referral deep link with another member's code is currently treated like a referee, and the code may get linked to their account. A member can never be a referee. For a member, such a link should apply nothing. It should show "This referral code cannot be used on your account" and land on the feed. Non-members should keep the existing behaviour, including "You cannot use your own code" when they open a link with their own code.

Right now the deep-link test signs in the seeded member and opens a link carrying ASHA100, which is presumably that member's own code. It then checks for the own-code message and the feed. Nothing checks what happens when a member opens a link carrying someone else's code. I believe the flow goes ahead and tries to link the referee in that case. The fix is to reject in the referral path when the user is a member, before any link request is made. The rejection should use its own explanation, and the app should still move on to UserFeedActivity. Handling it only in the UI would let the link call go through. Once membership is checked first, the own-code case has to be tested as a non-member, so I'm switching that test to the 9000000002 user with RAVI200.

A new test signs in the seeded member and opens a link with MEERA300. It checks that the feed opens and that the dialog's info text is the member message. It also asserts that getLinkRefereeResponse on the handler's view model stays null, so we can be sure nothing was linked. The home tests also assume a non-member account. They sign in as 9000000002 and apply codes through the profile tab's "Have a gift / referral code?" entry, since the home widget is probably not the right entry point for members any more. The flow from there to the payment screen and the unknown-code error still needs a look.